The selection adapters, view models and related booking and rating classes guard their arguments and intermediate values through helpers with unclear short names such as `a2.b_2.f` and `a2.b_2.g`. A reader cannot tell what these guards do. The checks should be expressed through the standard, self-describing Kotlin null-check calls, so the code is readable and easier to maintain, with no change in behaviour.

In this adapter, `getSelectedItems`-style logic loops over `getSelectedPositions()`. It guards each position and each looked-up item with `a2.b_2.f(position, "it")` and `a2.b_2.f(item, "items[it]")`. `onBindViewHolder` and `onCreateViewHolder` guard their `holder` and `parent` arguments with `a2.b_2.g`. From how they are used, `f` probably checks an expression result, `g` a parameter, and the single-argument `e` elsewhere a plain value. So I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Each call keeps its exact message string so any failure reports the same text. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name in this file rather than adding an import. That keeps the edit local.

The same renaming has to be applied across the other adapters and view models, including `TimeRangeAdapter` and `RecentInstructorsViewModel`. It also covers the function-reference classes, where the unclear base, interface and unit value become `FunctionReferenceImpl`, `Function1` and `Unit.INSTANCE`. Files that import `a2.b_2` need the import swapped too. I should check that no remaining caller still relies on the old helper names. A test should confirm that binding with a valid holder and collecting selected items still works. It should also confirm that passing null for a guarded parameter still throws with the same parameter name in the message.